The block/unblock flow in the team player-info dialog uses misleading names. The value called "position" is really the other player's id. The value called "userId" is really their gender code, and both are stored in the near-contact record. Anyone changing this flow can easily pass the wrong int and break blocking without noticing. The names should say what each value actually holds. Behaviour must stay exactly as it is.

Today BlockUserClickListener takes an int called position, a String username and an int userId. It hands them unchanged to BlockUserConfirmListener, and from there to BlockUserLocalRunnable or, through MuteRequestCallback, to MuteResponseRunnable. The uses show what the values mean. position is the third argument to OneToOneManager.getRelationship next to my own id, and the second argument to saveNearContact, so it is the other player's uid. userId is the last argument to saveNearContact, after the mute flag and a 0, and probably holds the sex value. The comment in the confirm listener that warns the mute target is targetId and "not the userId field" shows how confusing this already is. I could add comments instead, but renaming the fields and parameters everywhere along the chain removes the trap at its source.

The rename must change names only and keep every argument in its current position. position and userId are both ints, so a swapped order would still compile and would quietly save the wrong record. The same care applies to TeamUserInfoResponseRunnable, whose long list of view fields also gets renamed to match what each view holds. I also need to check the code that builds that runnable and MuteRequestCallback. A test should check that both the block and unblock paths call getRelationship with the other player's uid, and call saveNearContact with the same values as before.